Our shared Compose input and button components take parameters with inconsistent, non-standard names. The login screen passes `text` and `padding` to CommonTextField, the register screen passes `contentPaddings`, and PrimaryButton takes `enable`. These don't match the names Compose's own TextField and Button use, so callers guess wrong and screens drift apart. I want the shared components to take the standard names `value`, `contentPadding` and `enabled`, and every screen to use them, with no change to how login or registration look or behave.

The Login screen calls CommonTextField twice, for email and for password. Each call passes the current string as `text` and the horizontal padding as `padding`. PrimaryButton gets its enabled state through `enable`. The Register screen calls the same text field with `contentPaddings` and the same button with `enable`. So one component is called under two different padding names, and none of these names match Compose's TextField or Button. The mismatch probably comes from these components being changed piecemeal over time.

I'm aligning the shared components with Compose's standard names: `value`, `contentPadding` and `enabled`. I'm not adding aliases or keeping the old names deprecated. Kotlin named arguments must match exactly, so leaving old names in place would just keep both spellings alive. The component definitions also change, and I still need to check them. I should search the project for any remaining `text =`, `padding =`, `contentPaddings =` or `enable =` named arguments on these components, because any I miss will fail to compile. In Register the value and onValueChange arguments are positional, so they are unaffected. In Login they are named, so `text` becomes `value` there.

Behaviour must stay the same. The email check with Patterns.EMAIL_ADDRESS, the password rule that rejects input longer than 18 characters, the focus requesters and the login enabled condition all stay untouched. A compile of all screens is the main check. A UI test should pin down that the login button is disabled until the email is valid and the password is accepted, and that padding is still applied.